The base fragment for restricted-domain WebView pages has drifted from the code around it and no longer builds. Its calls into telemetry, the progress watcher, the WebView client, the state holder and navigation no longer match the members those types provide. The up and back actions also call an unclear `p0()` instead of navigating up. I want the fragment to build again and keep its behaviour: load errors are logged and the message shown, progress drives the bar, redirects are honoured only while the page is resumed, unexpected URLs on resume are reported, and up/back leave the screen.

Today `WebViewPageFragment` gets its logger through `Telemetry.instance`, overrides `onReceivedError(errorCode, errorDescription)` and logs with `logger.error`. It watches `progressWatcher.progress`, hands the state holder to the client through `attachStateHolder`, and toggles it with `stateHolder.setActive(...)`. On resume it checks the URL with `handleMethodFor` and reports through `logger.reportException`. None of these match what the collaborating types now expose. The client already reads `webViewStateHolder` but saves under `sessionRestoreStateKey`. The holder carries a private `savedStateHandle` and a `firstLoad` flag. The container fragment assigns `webViewClient.stateHolder = stateHolder`. So the fix is to bring this fragment and those types in line with each other.

I use `Telemetry.getInstance().getLogger(...)` and switch the error callback to `onLoadError(errorDescription, errorCode)`. That is probably how the listener now declares it, so I need to confirm the argument order against the interface rather than assume it. The log message still interpolates both values by name, so the order swap cannot garble it. For the resume check I use `classifyUrl`, and I record the unexpected-URL exception with `logger.telemetry.recordError(logger.tag, ...)`. The progress stream becomes `progressTracker`. The debounce and observer stay as they are. For up and back I call `findNavController().navigateUp()`. The `p0()` name is unclear and is not the intent: both the toolbar handler and the back callback are meant to leave the page.

The state gating needs the most thought. The web view client now checks `webViewStateHolder.firstLoad` in `doUpdateVisitedHistory` and both `shouldOverrideUrlLoading` overloads, where it used to check `enableRedirects`. The fragment therefore has to drive `firstLoad`. I set it true in `onResume` and false in `onPause` and `onDestroy`, which mirrors the old `setActive` calls. The name reads oddly for an "active" flag, and the holder's doc says nothing clears it. I should probably update that comment, since this fragment now does clear it. The assignment `activeWebViewClient.webViewStateHolder = stateHolder` has to stay before `bindWebView`, so the client has a holder before any page loads.

Another file has to change too. `activeWebViewClient` is an abstract public member of a public abstract class, so `ActiveStateWebViewClient` cannot stay `internal`. I make it public. In it, the bundle key moves from `sessionRestoreStateKey` to the holder's `stateKey`, so the client and the container fragment save under the same key. Edge cases stay as before: every binding access uses `?.` because binding is null outside the view lifetime, and a null `webView.url` on resume skips the check entirely.

Tests should cover several things. `firstLoad` should be true after resume and false after pause and destroy. While it is false, the client should return false from `shouldOverrideUrlLoading` and skip the history update. A resume on a URL that `classifyUrl` does not mark `LoadNormally` should record exactly one error while leaving the page in place. A load error should hide the progress bar and show the message. Both the toolbar up and the back press with no WebView history should call `navigateUp` after tracking navigation.